Saving a bookmark loses reading and listening progress. When an audio position is saved, the stored second within the episode is never updated, and a text reading position (chapter and fraction read) is never written at all. Users who come back to a book land in the wrong place, and progress that combines audio and text looks wrong. Both kinds of position should be stored every time they are saved. Screens outside the repository also need to observe every bookmark of the signed-in user as it changes. The file should also build against the standard coroutines flow API.

The repository keeps `allBookmarksFlow`, an internal shared flow built by combining `authRepo.authUserState` with a refresh signal. On sign-out it emits an empty map. Otherwise it reads the cache, stops there on a refresh, and reads the server only when the user changes. The combine is written with `flowCombineTransform`, imported from `kotlinx.coroutines.flow`, and the early returns are labelled with that name. That name is probably not callable from Kotlin source. The public function is `combineTransform`, so I switch the import, the call and both `return@` labels to it. The behaviour of the flow stays the same.

The real bug is in the save path. It builds `fieldsToUpdate`, starting with `id` and `setDate`, and hands that list to `FirebaseUserRepo.saveBookmark`. That call writes with `SetOptions.mergeFields`, so a field reaches Firestore only if its name is in the list. When `timelinePos` is non-null, the code adds `BookmarkPdo::chapter.name` where it should add `seconds`. The audio second is built into the object and then thrown away by the merge. `textProgress` has no branch at all, so `textChapter` and `textPercentage` never get written. That also hurts `getOverallProgressPercent`, which takes the larger of `progress` and `textPercentage`.

The fix is to name the right fields. `timelinePos` adds `seconds`, and `textProgress` adds both `textChapter` and `textPercentage`, since a text position carries both. I could instead write the whole document without a field mask. That would overwrite fields the caller did not mean to touch, such as unlock lists or `purchased`, with default values. The per-field list is the right design, and only its entries are wrong.

One edge case needs care. After this change, a save with only `timelinePos` no longer writes `chapter` as a side effect, because `chapter` is written only through the separate `chapter` parameter. I still need to look at how the bookmark object is filled from `timelinePos`, and at whether callers that move the audio position also pass `chapter`. If some of them rely on the old side effect, those call sites need updating rather than bringing the wrong field back here. I also add a public `getAllBookmarksFlow()` that returns `allBookmarksFlow` typed as a plain `Flow`. Code outside the module, such as the main view model, can then observe bookmarks without the shared flow being exposed as internal.

A test should call the save with only `timelinePos` and check that the merge list holds `id`, `setDate` and `seconds` but not `chapter`. A second case with `textProgress` should show both `textChapter` and `textPercentage`. A third case with no optional arguments should leave only `id` and `setDate`. For the flow, a signed-out user should produce an empty map, and a refresh emission should re-read only the cache.